The shared navigation and tint helpers have changed shape. Navigation helpers are now reached as a single shared navigator rather than by creating a new navigator at every call. The span tinting extension has a new name. This helper still uses the old forms, so it no longer compiles against them. It needs to be brought in line so that three things keep working as before: dialing the support number from labels, layouts and the clickable link, opening the vehicle landing tab, and colouring the support number text.

Right now every support-dial path constructs a fresh ActivityNavigator and calls dialNumber on it. That covers openSupportLinkFromLabel, openSupportLinkFromLayout and LinkSpan.onClick. openVehicleScreen does the same to call openLandingTab with "vehicle" and then calls hardInit on VehicleFragmentDataManager.instance. The span builder tints the support number by calling applyColor with the primary colour and 1. Since navigation is now reached through a single shared ActivityNavigator, the constructor calls no longer fit. The tint extension is now called applySpanStyle, so the old import and call no longer resolve either.

The fix is mechanical. I call dialNumber and openLandingTab directly on ActivityNavigator. I swap the import and the call to applySpanStyle, keeping the same colour and the same second argument. I could keep a local navigator instance or add a thin wrapper, but that would just copy a shape the shared helpers have dropped. Calling the shared object directly matches how the rest of the code is moving. Behaviour should stay the same in every respect. openVehicleScreen keeps its order, opening the tab first and calling hardInit afterwards, and LinkMovementMethod is still set so the ClickableSpan receives taps. I should still check that applySpanStyle reads its second argument the same way applyColor did, because I am passing 1 unchanged.

Other callers in the project probably still construct ActivityNavigator or call applyColor, and they need the same update. A test should confirm that tapping the support link dials the given number, and that openVehicleScreen opens the vehicle tab before hardInit runs.